Library thumbnails are drawn much smaller than the note, and thin strokes come out thinner than a pixel, so they fade or vanish entirely. Thumbnails should keep every stroke visible as a line about a pixel wide, so a note's content stays recognisable in its library cell.

Today renderStrokeData in OffscreenCanvas builds each stroke's boundary and fills it with paint, whatever the scale of the transformation. When a library cell renders a note at its own size, the transformation shrinks it below one pixel a unit. A stroke only a unit or two wide then covers less than a pixel and antialiases to almost nothing. I measure the scale with transformation.mapRadius(1). Below 1, I switch the paint to FILL_AND_STROKE with a stroke width of 1 minus the scale, so the outline pads a thin stroke back to roughly a pixel. At scale 1 or above the paint goes back to plain FILL with width 0, so full-size rendering stays the same.

Fattening the strokes' widths themselves would change their shape data. Setting the paint once per call does the job in one place. The width is given before the canvas transform, so it may need checking in device pixels. The thumbnail path now renders per cell. A test should render a rotated note with a thin horizontal stroke into a small square cell, then check that the pixel on the stroke is inked and a pixel beside it stays white.